HomeItemsFragment registers and unregisters its broadcast receiver through BroadcastHelper using register and unregister. Those calls need to match the helper's method names, registerReceiver and unregisterReceiver, so the fragment builds and still receives broadcasts only while it is started.

Right now onStart builds an IntentFilter with actions such as "jeuneafrique.action.SEND_TTS_POSITION" and passes it to BroadcastHelper.getInstance(requireContext()).register. onStop calls unregister with the same receiver. The helper's API is being aligned with the familiar registerReceiver and unregisterReceiver naming, probably in the helper class itself, so these call sites have to follow. The simplest path is to rename the two calls and keep everything else as it is. That means the same receiver, the same filter, and the same timing: register in onStart, unregister in onStop.

I keep the same BroadcastHelper.getInstance(requireContext()) lookup in both places. That way register and unregister still go to the same helper instance. Other callers of the old names across the project probably need the same rename, and I still need to search for them. A test should check two things. A broadcast sent while the fragment is started reaches broadcastReceiver. After onStop, that broadcast no longer arrives.